Saving or uploading materials from the material store screen sends the same network request more than once, which can create duplicate entries and wasted uploads. Each save or upload action should reach the server exactly once, with the existing timeout and no-retry behaviour kept.

In both request builders, the anonymous Volley request overrides getParams(), and that method sets the DefaultRetryPolicy (socket timeout 100000, zero retries) and then calls requestQueue.add(request) before returning params. getParams() runs when Volley builds the request body, so the request that is already queued adds itself again, and that copy can do the same. The result is duplicate submissions, probably in a loop, which matches the repeated saves.

The fix is to stop enqueueing from inside getParams() at both sites. I still need to check that each request is added to requestQueue exactly once right after it is built. If that call is missing anywhere, the request would never be sent. A test should confirm that one user action produces a single request, even when getParams() is called more than once.